The Quran page view model is out of step with the rest of the reader screen. It still holds its state in the stock androidx MutableLiveData and starts its background work through the kotlinx BuildersKt/Dispatchers/CoroutineStart calls, while its collaborators now work with the project's own live-data holder and launch helper. Some of its member names also no longer match what those collaborators expect, such as the share entry point, which should be called setMode. The view model should expose the same state and behaviour under the types and names the rest of the screen uses, so the page screen builds and behaves as before.

Right now QuranPageViewModel keeps every observable piece of state in androidx MutableLiveData: the page list, the current index, the bookmark flag, the title, the share text and file, the scale selection and scale, the dark-background flag and the background colour resource. The current index is seeded from the "current_index" preference with 0 as the default. Both background jobs, the bookmark check in refreshPage and the share in sharePage, go through BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT.

The rest of the screen has moved on. Neighbouring classes now import the lifecycle holder y_2 and the launcher pair X3.t_2 and X3.z_2 in place of the kotlinx builders. The name y_2 is unclear, but it lives in androidx.lifecycle and is used the same way. So this class is the odd one out: its fields have the wrong type for whoever observes them, and its launch calls rely on imports the screen no longer uses. I want to fix this at the source and switch the fields themselves to y_2. Wrapping or converting at each observer would spread the mismatch into the fragment and would still leave the kotlinx imports here. currentIndex still needs its preference-seeded initial value, so I rely on y_2 taking an initial value in its constructor, and on getValue() still working, because the share path reads the index through it.

For the launches I replace the four-argument BuildersKt.launch with X3.t_2.h(viewModelScope, X3.z_2.b, job). I believe z_2.b is the IO dispatcher, matching the old Dispatchers.getIO(), and that the start mode defaults the same way. I still need to confirm both before I trust that bookmark checks and page sharing stay off the main thread. The jobs passed in stay exactly the same: CheckBookmarkPage(this), and SharePage(this, mode, index + 1).

Several names also have to match what the collaborating classes reference. The bookmark source field becomes bookmarksTajweedSurasRepository and the page list becomes extraPages. The list is still filled once from the images repository's getPages(). The constructor parameter for that repository is now called images, but it is still stored in quranPageMetaRepository. The public share method becomes setMode(int). Its doc comment still describes sharing, with 1 for text and 2 for image, and the body keeps the null guard on the current index. I also need to check that CheckBookmarkPage, SharePage, the fragment and the click listener use the new field and method names, and that nothing still calls sharePage or reads allPages or bookmarkSource.

The rest of the class stays as it is. The background colour still comes from "bgColorName" with "WHITE" as the default, and it falls back to 3 when the name is not in COLOR_NAMES, otherwise it is the index plus one. The scale still defaults to 1.0f. One edge case remains in the share path: if currentIndex has no value, setMode must do nothing and launch nothing. Since the index is seeded at construction, that mostly matters if something later sets it to null.

A test should pin down the seeded state and the launch arguments. It should check that currentIndex starts at the stored "current_index", or 0 when none is stored. It should check that an unknown colour name gives backgroundColor 3 and that the scale falls back to 1.0f. It should check that refreshPage launches a bookmark check on the background dispatcher. Finally, setMode should launch a share with the given mode and the 1-based page number, and it should launch nothing when the index is null.